ProductFilterSelectionItem.equals always returns false, even when an item is compared with itself or with an identical item. Collections and lookups that rely on equality therefore never match a product filter selection. Two items with the same selection state and the same slug (ignoring case) should compare equal.

Right now equals in ProductFilterSelectionItem only lets through objects that are instances of FilterSelectionItem. A ProductFilterSelectionItem is rejected at that check, so comparing it with itself gives false straight away. Even past that check, the branch where isSelected matches calls equalsIgnoreCase on data.slug and throws the result away, so control falls through to return false. That means the method returns false on every path.

I'll switch the instanceof check and the cast to ProductFilterSelectionItem and return the slug comparison from the matching-isSelected branch. Items whose selection state differs still return false. Null is rejected by the instanceof check. A null data or slug would still throw, so that probably needs a look. If hashCode is overridden, it should agree: it shouldn't depend on anything beyond isSelected and the case-folded slug. Tests should cover reflexivity, equal slugs that differ only in case, differing isSelected, differing slugs, and an object of another type.